Several UI classes keep their actor references in four-slot holder types imported from the Google ads internal package (tp, ia_2, xa_2, ik). Game UI should not depend on an ad SDK's internal classes. These dialogs and buttons should use a holder owned by the project.

BoosterDialogStep creates a BoosterUnlockDialog and sets its ui field to a new tp from the ads internal package before calling build. The comment on BoosterUnlockDialog says initUI reads that field without a null check, so the assignment has to remain. The other UI classes use sibling types from that package the same way: ShopTabButton, HelpBookDialog and its TabItem, MainMenuBtn, GridElement, DailyFailDialog and DailyInfoDialog. All of them only touch fields a through d. Since these four types fill the same role, I will add one plain holder under util with four public Object fields and swap it in everywhere, not keep four separate look-alikes.

In this file the import and the constructor call change together with the ui field type in BoosterUnlockDialog. The callers already cast the fields when they read them, so nothing else needs to change. A test should build the booster unlock dialog through this step and confirm initUI fills the label and image slots without a null-pointer failure.